The save methods in QRCodeManager, NameStampManager, TextManager and StampManager each carry their own copy of the same write-to-temp-then-rename logic. Saving should behave identically in all of them, and the replace-on-success rule should live in one place so it cannot drift between the copies.

Each manager's save creates a temp file in context.getCacheDir(), writes the JSON bytes with a FileOutputStream, renames the temp over the target, and throws "rename failed" if renameTo returns false. On IOException it deletes the temp if it exists, logs via Timber and returns false. Only the temp prefix differs ("qrcode", "nameStamp", "text", "stamp"). I'll put this in a single static method on Util that takes the cache dir, the target file and the bytes, and rethrows IOException. That way each caller keeps its own catch block, log message and false return. Within the helper the temp always exists once createTempFile succeeds, so the null check goes away.

The callers then drop their FileOutputStream imports. StampManager also needs to import Util, and the others probably already do. One consequence is that every temp file now gets the same "save" prefix. Tests should check three things: a successful write replaces the content; when the rename fails the IOException surfaces, the temp is gone and the old file is unchanged; and createTempFile failing also propagates.